SocketManager is written against types and methods whose names are unclear: the socket is an `a_2`, the handler map is an `a.d.g_2`, and calls read like `socket.j()`, `socket.b(...)`, `handlers.b(i)` and `getDataStore().a(...).a(...)`. The class is hard to follow and probably does not build against the WebSocket, collection and data-store libraries the project depends on. BookingRequests also calls `SocketManager.requestDataWithParams(...)`, which does not exist.

Express the class through those libraries' real APIs, keep its runtime behaviour the same, and give BookingRequests the request method it expects.

Today SocketManager keeps all of its state in statics. There is one socket of type `a_2`, a map of `MessageHandler`s keyed by component name of type `a.d.g_2`, and a status listener. `connect` builds an anonymous subclass of the socket type and overrides four methods named `a`. One takes an `h.b.k.h_2`, raises the status listener and sends an initial JSON object. One takes a `String` and parses and dispatches the message by `type`. One takes `(int, String, boolean)` and clears `PaptapApplication.socketConnected`. One takes an `Exception` and reports a false status. Elsewhere the class calls `j()` in `isOpen`, `f()` in `disconnect`, `g()` after construction and `b(String)` to send. The chat loop reads keys with `handlers.b(i)`, and customer data is saved through `getDataStore().a(BBCustomerObject.class).a(...)`.

The names tell me nothing, so I map each call by the role it plays. The four overrides match the Java-WebSocket client's callbacks one for one. The `ServerHandshake` overload is `onOpen`, the `String` overload is `onMessage`, the `(int, String, boolean)` overload is `onClose`, and the `Exception` overload is `onError`. `j()` sits in `isOpen`, `f()` in `disconnect`, `g()` after construction, and `b(String)` wherever JSON goes out. Those fit `isOpen()`, `close()`, `connect()` and `send()` on `WebSocketClient`. The handler map is used with `put`, `get`, `size` and an index-to-key lookup, which is androidx `ArrayMap` with `keyAt(i)`. The data-store chain takes a class and then an entity, which fits ObjectBox's `boxFor(Class).put(entity)`. The project already uses `io.objectbox.Box` in other classes, which supports that reading.

One option is to leave the existing calls alone and add thin adapters with readable names. I would rather rename at the call sites. The adapters would still hide which library method runs, and they would add a layer nobody needs once the real types are in use. I will write the map type fully qualified in the field and the constructor, so the import list stays short and the field's origin is obvious.

For BookingRequests, `requestDataWithParams` should take the same arguments as `requestDataWithBody` and hand them straight to it. A second copy of the query-string encoding and `ApiRequestTask` call could drift from the first, and the two are meant to send the same request. A one-line doc comment will say it is the same request under the name BookingRequests uses.

Behaviour has to stay exactly as it is, so only names and types change. The comment on the close callback refers to the error overload by its old name, and I will update it to `onError`. The parsing and dispatch code inside `onMessage` stays untouched: the empty-object fallback, the `type` switch, and the chat-fragment scan that decides whether to notify. The null guards around `statusListener` also stay. Other classes in this batch are getting their imports reorganised, and `ZoozPaymentTask` is new. I still need to check that nothing else in the project calls the old single-letter methods on SocketManager's types.

A test should use a local WebSocket server. It should check four things. After `connect`, `onOpen` reports true to the status listener and sends the initial JSON. A `clientBadgesData` message stores the customer through the ObjectBox box. A `chat_message` reaches every registered `ChatFragment` through `keyAt`. A server-side close clears `socketConnected` without notifying the listener, while an error reports false. Separately, `requestDataWithParams` should issue the same URL, token and encoded body as `requestDataWithBody`.